The gradient helper in DashboardAdapter takes a parameter named as if it were always a subject icon image view, but it applies a background to any view passed in. The misleading name confuses readers and future callers; it should reflect that any view works, with no change in behaviour.

setGradient builds a three-colour GradientDrawable running bottom-left to top-right and replaces the passed view's whole background with it. Its parameter is typed as a plain View yet named mSubjectIconIv. That name looks like a member-field prefix plus a specific widget, so it suggests the method only targets the subject icon image view, and the "m" prefix can be mistaken for a field reference. The method's contract is generic, and the name should say so.

I'll rename the parameter to view and update its one use inside the body. I'm not changing the signature's type or the call to setBackgroundDrawable, which is deprecated in favour of setBackground. Switching it might touch API-level behaviour, and that belongs in a separate change. The parameter is private to the method, so callers need no updates. Behaviour is identical, so existing tests, if any, should pass as they are. No new test is needed beyond confirming it compiles.